The login-record bottom sheet has fallen behind the rest of the app. It still takes the app name from its own dialog helper, reads MFA status through an old repository accessor, uses the old accessibility delegate style, and sends "verify password" taps to the legacy account-password screen. Please bring it in line with the other MFA screens. The title and subtitles should show the current brand's app name. MFA state should come from the current live status. The verify action should open the current password-check screen. Everything should keep working, including when MFA status is unknown.

Today `LoginRecordBottomSheetDialog` fills its title and subtitles with `getString(DialogHelper.appNameRes)` and reads MFA state twice through `accountRepository.getMfaStatus().value?.peekContent()`. The first read feeds `binding.mfaEnabled`. The second picks one of three subtitles: MFA on with a trusted terminal, MFA on with an untrusted one, or MFA off or unknown. The accessibility setup calls `defaultDelegate(view)` on the title and both buttons. The verify listener starts `AccountPasswordVerifyActivity` and then dismisses the sheet.

The sibling screens are moving to shared sources. The trusted-devices activity, for example, no longer imports `LoginSecurityUtils` for the app name and now pulls in `BrandResources`. This sheet needs to follow, or the app name it shows can drift from the brand the build uses. So I'll switch all three app-name lookups to `BrandResources.getAppNameResId()` rather than keep a private copy in `DialogHelper`. For MFA I'll move to `getMfaStatusLiveData()`. Its `peekContent()` probably no longer comes back typed as a Boolean, so I'll cast with `as Boolean?` before handing it to `binding.mfaEnabled`. That setter takes a nullable Boolean. The `== true` check for the subtitle still works without a cast. For accessibility I'll use the extension form, `binding.title.defaultDelegate().clearText()` and the same for `btnMain` and `btnText`, keeping the Button content description on both buttons. The verify listener will start `KasaCheckUserPasswordActivity`, the password-check screen the account flow now uses. It still dismisses the sheet whether or not there is a host activity.

On edge cases: a null status must keep leaving `mfaEnabled` null and pick the "off or unknown" subtitle. The cast is nullable, so null passes through. The binding's `bindActions` uses `Boolean.TRUE.equals(mMfaEnabled)`, so null wires the main button to the primary turn-on guide, as off does. One risk is worth noting. If the live data ever held a non-null value that is not a Boolean, the `as Boolean?` cast would throw when the view is set up. I should check what type `getMfaStatusLiveData()` really carries. A safe cast may be the better fit if it is not strictly Boolean.

Other places need a look too. Any remaining callers of `DialogHelper.appNameRes` or `getMfaStatus()` should move the same way. The string resources used here should still take the app name as a format argument. `KasaCheckUserPasswordActivity` should be checked to confirm it can start from a plain intent with no extras.

Tests should pin a few things down. With MFA on, the main button runs the verify listener, which launches `KasaCheckUserPasswordActivity` and dismisses the sheet. With MFA off or null, the main button runs the primary listener instead. Each MFA and trust combination should select the right subtitle. The title and subtitles should contain the brand app name from `BrandResources`. Both buttons should still announce as buttons to accessibility services.